Each screen calls the shared one-shot effects (NavigationEffect, OpenUriEffect, EventEffect) with its own parameter names, and related constructors and state fields are named differently from screen to screen. Callers should use one consistent set of names, so the screens read alike and are easier to maintain.

This screen's EventEffects passes navigationTarget and onNavigateTo to NavigationEffect, and uriString and onErrorOpeningUri to OpenUriEffect. It passes onConsumed as EventEffect's handler. It builds OnErrorOpeningUri with uriString and throwable, and it hands the snackbar state whole to GartelixSnackbarVisuals. Other screens use navigationRoute, navigateTo, onComplete, navigator and uriText for the same roles. The effects are being unified on event (or uri), eventsConsumer and block (or onError), so every caller has to move to those names. OnErrorOpeningUri becomes uri plus exception, which matches what the view model already reads in its log line.

GartelixSnackbarVisuals now takes message and type explicitly, so I pass it.message and it.type instead of the whole object. The behaviour stays the same: navigation still goes through gartelixUiNavigator, a failure to open the URI still goes back to the view model as an event, and the snackbar is still shown on snackbarHostState. Other callers and view models still need a look to confirm they use the new state field names, such as navigateTo and snackbarState. Compilation is the main check, and a test should pin down that a failed URI open still produces OnErrorOpeningUri with the same URI and exception.